The click listener named BackClickListener2 has a misleading name. Besides back buttons, it also handles the FAQ button, the update row, send-code and sign-in buttons, copy-QQ and a photo close button. The "2" suffix also makes it easy to confuse with BackClickListener. It should get a name that reflects what it does, with no change in behaviour.

Right now BackClickListener2 takes a host (an activity, or HomeFragment) and an int. The int probably selects the action. Some screens attach it to the back image, such as SpecificationsActivity with 10, FaqListActivity with 4 and ChangePasswordActivity with 1. Others attach it to unrelated controls. It also provides a static phoneEntity helper that ClickDispatcher uses for the login-code request. Its name suggests back navigation only, which misleads anyone reading the wiring. I'm going with a pure rename to ScreenClickListener instead of splitting it into per-purpose listeners. Splitting would mean untangling whatever dispatch the int drives, and it would risk behaviour changes across many screens.

Every import, constructor call and the phoneEntity reference has to move together, and every constructor argument stays exactly as it is. I still need to grep the rest of the project for leftover references, including any same-package uses without an import. The test is that the build compiles, no BackClickListener2 references remain, and each affected button still performs its previous action.